On the multi-color share screen, the animation and share layout is sized from the root view's width and height. Those sizes are read too early, before the screen has been laid out, so they can be zero and the content can come out wrongly sized. The layout should be built from the real measured size. The "analytics_ji5" jigsaw event should also no longer be logged from this setup step.

Right now `initData` builds `ColorShareUiStatus` directly. It passes `currentBinding.root.width` and `height` as floats, and it does this before any layout pass has run. At that point the root view probably has not been measured, so both values are likely 0. The status is therefore built with the wrong dimensions. The compose content is already deferred to a global layout listener on `composeView`, and that listener removes itself on the first pass. So the natural fix is to create `uiStatus` inside that listener, just before `setContent`, once the root has real dimensions. I will not add a second listener or post a runnable. Inside the anonymous listener, `this` means the listener, so the context must be `this@NewColorMultiShareActivity`. The comment that claims `uiStatus` is assigned earlier in `initData` also needs updating.

`uiStatus` stays nullable, and the compose block already guards it with `let`, so nothing draws before it exists. Anything else that reads `uiStatus` before the first layout needs a look, because it will now see null for longer. I am also dropping the `analytics_ji5` jigsaw tracking call from this spot. A test should check that the status receives non-zero root dimensions.